ResourceUtils lookups are spread across numbered variants such as getString4, getColor2 and getDrawable2. The numbered names are unclear and make call sites hard to read and keep consistent. Callers across the app should use plain, predictable resource accessors, including the login permission-denied dialog.

In SoulLoginHelper, when the permission request fails, the subscriber still calls action(success) and then shows a confirm dialog whose title, cancel label, settings label and body all come from ResourceUtils.getString4. Whatever the numeric suffix once meant, it is unclear now. The same pattern appears in MeFragment, SquareRecentListProvider and SoulGiftDialog, which also use getColor2 and getDrawable2. I want each call site to use the plain names getString, getColor and getDrawable. Here that means only the four string lookups change. The dialog callback, with sure() opening app settings, stays as it is.

This only works if ResourceUtils exposes plain getString, getColor and getDrawable that return the same values as the numbered forms, context-free and taking just the resource id. I still need to check that in ResourceUtils, and to find every remaining numbered caller in files I haven't touched, so nothing breaks at compile time. A compile of the whole project is the main check. If there are tests, they should confirm that these accessors return the expected resources.